The API model classes now use capitalized member names (task name, type, counts, id, download links, the incentive-video interval in the global init settings, and similar fields on other responses). The withdraw-condition list and the screens around it still read the old lowercase names, so the app no longer builds against the models, and the task list, countdowns and download buttons cannot show server data. Every consumer should read the fields under their current names, so the withdraw conditions, sign-in dialog, task center and withdraw page behave exactly as before.

Right now `onBindViewHolder` in `WithdrawConditionAdapter` reads the task name, task type, finished count, target count and id from each item, all under lowercase names. When the task is an `IntervalIncentiveVideo` that is partly done (finished above zero and below target) and has no countdown yet, it builds a `CountDown` from the global `intervalIncentiveVideoTime` minus the seconds since the timestamp stored in `WithdrawTimerManager.todayWithdrawTimerData.maps` under the item's id. The download rows load `downloadAppIconLink` through Glide and show the task name as the app title. On click, the CPC branch opens `downloadAppLink`, and the interval-video branch checks the same remaining-seconds formula before it calls `WithdrawTimerManager.recordAdView` with the id.

The model properties have been capitalized, probably so they match the keys the API returns, and the callers never followed. Every one of those reads therefore points at a member that no longer exists under that name. The fix is to use the new names at each access: `FinshTaskName`, `FinshTaskType`, `FinshedTaskCount`, `FinshTaskCount`, `Id`, `DownloadAppIconLink`, `DownloadAppLink`, and `IntervalIncentiveVideoTime` on the global init setting. I could add lowercase alias getters or annotate the models so the old names keep working. That would leave two names for every field and hide which one is real, so I prefer to update the call sites and keep a single name per field.

The rename is not uniform, so I need to be careful. Top-level members are capitalized, but nested members keep their lowercase names. In the withdraw fragment, `AppSetting.goldToRmb`, `CashWithdrawalItemSetting` with its `aliPay` field, and `EntryControlItemSetting.qq` have lowercase inner members, and in the sign-in dialog the elements of `FutureSignInInfos` still expose `dayOrder`. A blanket find-and-replace would break those, so I'll change each access by hand and let the compiler confirm each one.

One name needs a closer look. The item property is now called `FinshTaskType`, the same as the enum the adapter compares against (`FinshTaskType.IntervalIncentiveVideo`, `FinshTaskType.CPC`). Inside the adapter, a bare `FinshTaskType` should still resolve to the enum class, because the property is only reached through `data[position]` and the local is named `finishType`. I still need to check that nothing in scope shadows it. The id keeps its type, so lookups into `todayWithdrawTimerData.maps` with `Id` should behave as they did with `id`. The `!!` on that lookup is unchanged: the bind path guards it with a `get(...) != null` check, but the click path only checks `finished > 0` and that the timer data exists.

The same rename has to reach every consumer, not just this adapter. In `Withdraw2Fragment` that covers the exchange-rate line, the pay icons, the QQ link, the grid items built from both withdrawal lists (`Id`, `WithdrawalSill`, `CashRemark`, `RouleList`, `AuditType`, `Amount`) and the response id passed to `WithdrawState2Fragment`. In `WatchVideoSignInDialog` it covers `FutureSignInInfos`, `TodayIsSignIn` and the interval time. In `TaskCenterFragment` it covers `NextScore` from `reportScore` and the cooldown. Other files that use these models will need the same treatment, and a full build is the quickest way to find them.

For tests, I want a bound interval-video item whose finished count is between zero and target, with a stored timestamp, to produce a countdown based on `IntervalIncentiveVideoTime`. I want the download rows to show `FinshTaskName` and load the icon link. A CPC click with an `.apk` link should start a download, and an interval-video click after the cooldown should record the view under `Id`. On the other screens, the sorted first three future sign-in days and the `NextScore == 0` run-out path should behave as before.